The OBU channel factory has a cluttered public surface. Callers reach the shared singleton through four companion helpers, getInstance, create, getFactory and instance, that all do the same thing. Channels come from several overloads and aliases (createChannel with card or licence arguments, createChannelOperation, create) that only forward to the real builders. This invites inconsistent call sites. The factory should expose one way to get the singleton and one clearly named entry point per kind of channel, with callers updated to match.

The companion object already extends SingletonHolder with ::ObuChannelFactory. Each of getInstance, create, getFactory and instance only returns getValue(context), so the holder's own getValue is enough. The channel helpers are the same kind of thing. createChannel(cardNo, enum, device, provider) forwards to createChannelForCard. The four-argument createChannel(enum, lisenceNo, sn, cardNo) forwards to createChannelForLicense. createChannelOperation and create both forward to createChannel(enum, device, provider). The overloaded createChannel is the worst of these, because the argument order alone decides whether a card channel or a licence channel gets built.

I am removing the aliases rather than marking them deprecated. The wanted outcome is one name per operation, and the callers live in this project, so I can move them in the same pass. I keep createChannelForCard, createChannelForLicense and the three-argument createChannel(enum, device, provider) as the real entry points, along with wrapChannel and the lazy per-brand SDK setup.

Every call site has to move: getInstance becomes getValue, and the licence overload becomes createChannelForLicense. In ObuChannelFactoryTest that means the Sutong channel and each getInstance lookup. Other modules, including the Java UI code, probably call create, instance or createChannelOperation too, and they still need a search. The tests should keep pinning the same behaviour. The factory picks the right channel class for Qilu, Guangxi and Yuetong. It rejects ZheTong with "不支持的渠道类型 浙通卡". A Sutong channel created by licence still refuses changeObuInfo with "暂不支持变更信息".